Saving roll paper sizes and scales for a printer loses data in two ways. When something is already stored, the new entries are merged in without the printer's Bluetooth address, so lookups by address may not find them later. When the stored value is an empty list, nothing is written at all and the user's new list is silently dropped. Both the size list and the scale list should always be saved, with every new entry tagged with the printer's address, whether the store was empty, held an empty list, or held entries for other devices.

In both `upRollWithList` and the matching scale method, the empty-JSON path sets the Bluetooth address on each new bean before saving. The merge path does not. It parses the stored list into `cacheList` and, only when `cacheList.size() > 0`, keeps the cached entries. In the scale method these are the ones whose address differs from `address`, and the size method probably does the same. It then appends the new beans without the address and writes the JSON. So merged entries carry whatever address they came in with. If the stored JSON is an empty list, the size check fails and nothing is written, which matches the existing comments saying the new list is lost.

The fix is the same in both methods. I change the guard from a size check to `cacheList != null`, so an empty parsed list still goes through the merge and the new list is written on its own. I also call `setBleAddress(address)` on each new bean in the merge loop, as the empty-JSON path already does. Another option would be to send the empty-list case to the empty-JSON branch. I prefer the null check because the merge with zero cached entries already does the right thing. `CountDownLatch` with a count of zero makes `await` return at once, so the latch needs no special case. A null from Gson, which can happen when the stored text is literally "null", used to throw on `size()`. Now it skips the merge instead of crashing. The comments describing the old behaviour have to be reworded in both places.

Tests should cover each method three ways:
- Stored "[]", then save: the new entries are written and each has the address.
- Stored entries for another device, then save: those entries survive and the new ones carry `address`.
- Nothing stored: behaviour is unchanged.